MiniProgramMessage has a second builder, ActivityCBuilder, described as being the same as Builder and used for activity-page sharing. It adds nothing, yet callers must choose between two names. Remove the duplicate so mini-program shares are built one way, with unchanged behavior.

Today MiniProgramMessage.Builder is declared open only so ActivityCBuilder can extend it. That subclass takes the same appId and path, passes them straight to Builder, and adds no fields or overrides. Its own comment says it is the same as Builder. So the extra type exists in name only. Keeping it means Builder stays open for no reason and readers wonder whether the two differ.

I'll delete ActivityCBuilder and make Builder final again. I could keep a deprecated alias instead, but with a single known caller a clean removal is simpler. The share in AnswerDetailsActivity switches to MiniProgramMessage.Builder with the same arguments, and the setTitle, setThumb and build chain stays as it is, so the built message should match. I still need to search the project for any other ActivityCBuilder use or Builder subclass, since either would stop compiling once Builder is no longer open. A test should check that a message built through Builder keeps appId, path, title, thumb and withShareTicket.